The image panel's painting code uses local type inference (`var`) throughout, so it compiles only at Java 10 or later. We want to reuse this panel for a picture viewer window in the handbook application, and that code probably has to build at an older language level. The panel should compile there too, while scaling, centring and zoom behaviour stay exactly as they are now.

In paintComponent, every local is declared with `var`: the Graphics2D cast, the panel Dimension and its width and height, the image size, the two float ratios, the chosen scale `s`, the rounded scaled size and the centring offsets. Nothing else in the method ties it to a newer Java, so the simplest fix is to write out the exact types the compiler infers today. Raising the language level of the code that will reuse the panel is the other option, but I don't want to force that on a whole build for one method. Copying the panel is also worse, because the two copies would drift apart.

The types have to match the inferred ones exactly, or the arithmetic changes. `(float)imgW / panelW` is float, `Math.max` of two floats stays float, and `Math.round(float)` returns int. So sw, sh and s are float, and scaledW, scaledH, xOff and yOff are int. With these types the `allowZooming` clamp and the bilinear hint behave as before. Declaring `Dimension` by name may need an import, so I still need to check the imports. A test should pin down the documented case: a 400x100 image in a 200x200 panel scales by 2 and draws at 200x50 with yOff 75. It should also check that with zooming off an image smaller than the panel keeps its natural size.